The postal-code field for the United States does not behave as intended. The US rule is supposed to be digits-only, giving a numeric keyboard with no capitalization and stripping non-digits from typed input. Instead, the field fails for US addresses. US entry should get the digit-only behaviour, and the Canada, UK and fallback rules should keep working as they do now.

`countryRule` maps "US" to the bare name `DigitPattern`. `capitalization`, `keyboardType` and `formatUserInput` each compare against that same bare name. `DigitPattern` is probably not itself the `PatternRule` instance. It seems to be a type whose digit-only value is its `DIGITS` member. If so, the bare reference either fails to type-check as a `PatternRule`, or it resolves to something that is not the rule. In the second case the US path could miss its branch and hit the `else -> throw NoWhenBranchMatchedException()` arms. Either way, US users don't get `KeyboardType.NumberPassword`, `KeyboardCapitalization.None` or digit filtering.

The fix is to use `DigitPattern.DIGITS` in all four places. The assignment and every comparison must name the same value, or the branches silently stop matching. I am leaving the `else` throws in place, and the CA, GB and `AlphanumericRules` branches stay untouched. A test should build the controller with "US" and check three things: the number-password keyboard, no capitalization, and that input such as "12a-34 5" becomes "12345". It should also check that a CA or GB controller still gets the text keyboard with uppercased characters.